The quiz-flow tests, among them the wrong-question-book test, open the main screen through a helper that takes a tab index. They then pick up each following screen with an untyped `next` call, so the target activity type is only inferred from the assignment. The main-screen and navigation helpers are also duplicated: the activity tests import them statically from the account-jobs test. I want every UI test to open the main screen, switch to the mine tab, and step to the next activity in one shared way, with the expected activity stated explicitly.

Right now the wrong-question-book test starts with `main(1)`, which probably builds MainActivity and selects the second tab in one go. It then does `next(main)`, `next(book)` and `next(years)`, each cast to whatever type the variable declares. If the started intent points at a different activity, the failure shows up as a cast error or a confusing null later, not as a clear "expected ErrorQuestionsListActivity" message. The other quiz tests have the same pattern. MainActivityTest reaches into AccountJobsTest for `mineTab`, `next`, `text` and `type`, and that couples one test class to another.

I'd rather have a single set of helpers, probably up in a shared base such as ServerTest so that QuizTest and MainActivityTest both get them. That set would hold `main()` with no argument, `mineTab(main)` as its own step, `grid(main, i)` for the study-tab grid, and `next(from, Class)`. Splitting tab selection out of `main` makes the navigation read the way a user does it, and the study-tab tests simply skip `mineTab`. Passing the class to `next` lets the helper check the started intent's component and build that exact activity, instead of trusting an unchecked generic cast. I'm not keeping the one-arg overload: leaving both would let the old style creep back.

In this file that means `main()` plus `mineTab(main)` before clicking layout8, and class arguments for ErrorQuestionsListActivity, ErrorQuestionsYearActivity and QuestionsActivity, both for review and for redo. The assertions stay as they are. The same rewrite applies across SavedQuestionsTest, ExerciseHistoryTest, QuestionToolsTest, QuestionBankTest and MockExamTest, and the static imports in MainActivityTest go away. The tests themselves pin the behaviour: each navigation step should now fail loudly if the wrong screen opens.